The toast calls in ListLessonCategoryPresenter, and in several other presenters and activities, pass bare 0 or 1 as the duration to ToastUtils. A reader cannot tell what these magic numbers mean. The calls should use the named Android toast duration constants so the intent is obvious.

In ListLessonCategoryPresenter, two else branches show "应用内部错误，请稍后重试" through ToastUtils.messageToast with a literal 0 as the last argument. On Android, 0 is the value of Toast.LENGTH_SHORT, and elsewhere 1 matches Toast.LENGTH_LONG. So the behaviour is probably correct already, but the numbers hide that meaning. They also invite someone to pass an arbitrary value, assuming ToastUtils forwards the argument as a Toast duration, which I still need to confirm. I'll swap each literal for the matching constant and import android.widget.Toast. Runtime behaviour stays the same.

The same sweep covers MineFavorActivity, AudioPlayPresenter2, BookAudioPlayPresenter and the Kotlin MultiDownloadActivity. In those files, literal 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT, so the durations keep their current values. Adding a new enum or wrapper to ToastUtils would be a larger change than this readability fix needs. There is little to test beyond compiling. A check could confirm that the messages still display with the same duration.